The interface that every replicated object implements (SessionTracker, SnapshotManager, ExperimentStore, EditorChannel and others) is called SessionTimer, and its checksum accessor is called elapsedTime(). Neither name says what it means. The interface and method should be renamed to describe replicated objects and their state checksums, so that readers stop mistaking them for timing code.

The field eventSink in PersistedVariableStore has type SessionTimer, and so does its constructor parameter. The objects passed in are replicated objects, not timers. Callers use elapsedTime() to get a ValueSupplier<Long> and pass it to rpc.call, syncNow and scheduleSync, and UidTracker stores its value as the last known checksum of the object's state. The class comment on UidTracker says this directly. Nothing about it measures time. I am renaming the interface to ReplicatedObject and the method to stateChecksum(). The alternative is to leave the interface alone and only add comments, but then every call site still reads wrong.

Because this is a rename, every implementer and every consumer has to move together. That covers HandlerBuilder, Action, UidTracker, the implementing classes and the ReloadCounter test double in ServiceTest. The implementations keep returning the same suppliers, for example ElapsedTimeValue in SessionTracker. Those names may need a separate look later. For this file only the field and constructor types change. The existing tests should still compile and pass without any change in behaviour, which confirms the rename is complete.